The app's HTTP layer still imports NoHttp under the old com.yolanda.nohttp package. The library now ships under com.yanzhenjie.nohttp, so the build breaks once the dependency is upgraded. Our request classes need to compile and work against the current package.

This file in com.zy.buerlife.appcommon.http imports Headers, RequestMethod, RestRequest, StringRequest and MultiValueMap from com.yolanda.nohttp. After the upgrade those classes live under com.yanzhenjie.nohttp. The fix here is purely an import rename. I expect the class names to match across the move, so the class body shouldn't need touching. I'm not wrapping the library or adding compatibility shims, because the rename is mechanical and a shim would just hide the old package.

The other classes in this package that import NoHttp need the same treatment. RequestUtil is one: it imports FileBinary, OnUploadListener, RequestMethod, Request and Response. While I'm in RequestUtil I'm also sending requests through one path that applies a cancel sign, which falls back to `what` when none is set. Any other file still pointing at the old package has to be found and updated, probably with a project-wide search. The check is that the module compiles against the new dependency and a GET, a POST and a file upload each still go through.